The sticker picker list leaks an open asset stream on every item bind, because it opens the asset for each sticker and never closes it. Scrolling through the stickers should not leave file handles open, and the launcher-icon fallback for unreadable paths should keep working.

Right now onBindViewHolder in StickerAdapter calls context.getAssets().open(assetPaths.get(position)) and passes the returned stream straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. Every bind decodes the asset again, so a long scroll or repeated rebinding builds up open streams until something collects them. I'll hold the stream in a try-with-resources block typed as InputStream, which needs the java.io.InputStream import, and decode from it there. That way it closes whether decoding succeeds or not. The IOException catch that falls back to R.mipmap.ic_launcher stays, and close failures now go through the same path too.

Wrapping by hand in try/finally would do the same job with more noise. The compress paths in StickerActivity get the same treatment with FileOutputStream. A test should bind several positions and check that each stream gets closed, and that a missing asset path still gives the launcher icon.